The image viewer breaks on OSS-hosted images. Whenever an `OssImageInfo` is passed to `OssImageLoader`, whether for the snapshot, the full image, the downloaded file or the `showImage` popup, the viewer gets a URL that doesn't resolve to the real image. Previews and saves then fail or show nothing. Every one of these paths should load the actual, complete image address.

Right now `OssImageLoader` turns an `OssImageInfo` into its `url` property and hands that to `SmartGlideImageLoader`. It does this in four places: `loadSnapshot`, `loadImage`, `getImageFile`, and the `showImage` helper that opens the XPopup image viewer. The stored `url` is probably not a complete, loadable address. It may be a relative object key that still needs a host or prefix. `OssImageInfo` already has a `fullUrl()` method that builds the resolvable address, so the fix is to call `fullUrl()` in every one of those places.

I could resolve the URL once at the top of `showImage` and stop there. That isn't enough, because XPopup can call the loader directly with the raw `OssImageInfo`, so each override has to do its own conversion. Any `uri` that isn't an `OssImageInfo` keeps passing through unchanged.

One thing still needs checking: whether the Glide cache for the snapshot and for `getImageFile` ends up keyed on the same string now. A test should pass an `OssImageInfo` to each of the four methods and confirm the superclass receives `fullUrl()` and not `url`.